The page-building hook that every overlay page and list screen overrides is called `initViews2`. The name says nothing about what the hook does and suggests a leftover second attempt. Rename it so the hook says it builds the page's views, keeping behaviour the same everywhere it is overridden or chained.

Every page subclass overrides a protected `initViews2` that inflates its layout, adds it to the host's content and wires up click listeners. Some pages guard the inflation with a null check so the tree is kept across openings. BenefitConvertPage and InfoList extend BaseListScreen and call `super.initViews2()` to build the list after their own views exist. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to `buildViews` across the whole hierarchy. Adding a better-named alias beside the old hook would leave two entry points, and overrides of the wrong one would silently never run.

In this page the call order must stay the same: inflate, add the container, bind the back and convert buttons, then call `super.buildViews()`. I'm also updating the comment that names the super call. The base declaration, BaseListScreen's own override and whoever invokes the hook still need the rename too. Any override left on the old name would stop being called without a compile error unless it carries `@Override`. ProductSubscribeFragment has no `@Override`, so I'm checking it by hand. A test should confirm that opening this page still binds both buttons and populates the list.